The lambda wrapper classes, AudioSettingsScreenWrapper among them, import Unit and Lambda from short, non-standard packages. Those packages don't match the Kotlin runtime the project builds against, so the classes don't resolve cleanly. They should use the real Kotlin runtime types so the UI code compiles consistently.

AudioSettingsScreenWrapper is the restart lambda for audioSettingsScreen. It extends a raw Lambda imported from internal.Lambda and returns a Unit imported from core.Unit. Those package names don't match the Kotlin standard library's kotlin.Unit and kotlin.jvm.internal.Lambda. Sibling classes import the same types from still other short packages, such as jvm.Lambda, lang.Unit and v3.Lambda, which shows the problem spreads across the UI and coroutine code. I'll point the imports at kotlin.Unit and kotlin.jvm.internal.Lambda.

The real Lambda is generic, so the raw extends clause becomes Lambda<Object>. I'll keep the Function2 interface and every captured field the same. The other imports (functions.*, runtime.*) are outside this task and stay as they are, though they probably deserve a look later. I'll make the Lambda swap in every sibling wrapper, though ButtonComposable, ResourceComposable and TextButtonContent keep Unit on j3.Unit. Any remaining references to the old packages elsewhere still need checking. A build is the main test: each wrapper should compile against the Kotlin runtime, and invoke should still return Unit.INSTANCE.